Building the full-match replay list for a game crashes when the game has no commentator. The app should handle a game with no commentator value and still list its full-match replays, putting matching-commentator videos first when a commentator exists.

While building channelList from gameInfo.channelAfter, each full-match video whose title matches the game's commentator is placed at index 0, and the rest go in at fullIndex. The match test calls hfVideo.title.contains(gameInfo.commentator) directly. String.contains throws a NullPointerException when its argument is null, so any game without a commentator crashes here as soon as a full-match video with a non-null title shows up. The title already has a null guard; the commentator does not.

I'll guard only the contains call with a gameInfo.commentator null check and leave the TVSportsUtils.equalCommentator fallback as it is. Whether equalCommentator itself copes with a null commentator still needs a look. With a null commentator, ordering then depends on that helper alone. A test should pin down that a null commentator does not throw, and that a matching title still ends up first when a commentator is set.